The filter and request models serialize through the project's own value-serializer layer instead of Gson's. Because of this, Gson cannot use them directly as serializers. They should plug straight into Gson and still produce the same JSON objects keyed by their DataMember names.

Right now CardEStatementFilter implements ValueSerializer. Its serialize takes a SerializationContext and returns a JsonValue, and it gets that value by casting ReflectiveSerializer's output to JsonObjectValue. None of these are Gson types, so the models can't be registered with Gson as serializers. I'm moving this class, its sibling filters, RbfChallengeData, ValidateChallengeRequest, VisaProviderValue and CategoryType onto Gson's JsonSerializer. Each serialize method now takes a JsonSerializationContext and returns a JsonElement. The reflective step goes through the static serialize of the helper in the unnamed package, whose name is unclear. In this file that helper shares the simple name CardEStatementFilter with the model itself, so I have to call it by its fully qualified name. The other models can just import it.

The JsonObject cast stays on the object-shaped models. If the helper ever returns something that isn't an object, the cast throws ClassCastException, as the VisaProviderValue comment already warns. CategoryType is the exception. It serializes to a number, so there I cast to JsonPrimitive instead. Other files still need a look for leftover uses of the old interfaces. A test should register these classes with Gson and check two things: the filters come out as JSON objects keyed by DataMember names, and CategoryType round-trips as its numeric id.